The "我的成就" (my achievements) page does not reflect what the server reports for riding. The fixture seeds ride history under the key "records" with whole-number distances only. The page's exercise total, level, experience and progress bar come out as the app's own figures ("120", LV2, 30, 40). Riders should see their real ride history, with fractional kilometres kept and shown to two decimals. The exercise level, experience and progress should be the server's own figures. Otherwise the page disagrees with the rest of the service.

Right now the test in MyAchieverActivityTest seeds the user's history under "records" with distances "80" and "40". It expects bike_total "120", title1 "运动等级 LV2", bike_experience "30" and progressBar1 at 40. The test is called achievementsShowTheServersValues, but with whole numbers it cannot tell apart rounding, truncation or a locally derived level. The ride history probably lives under "rides" on the server side. BikeDataActivityTest renames its fixture the same way, so both pages should read that field. I change the second distance to "45.5" so a dropped fraction shows up. The total must then read "125.50": summed as decimals and formatted to two places, not cast to an integer.

The sport-level expectations move to LV12, experience "45" and progress 55. I take these as the server's figures for 125.5 km, and the page should display them rather than recompute them. I still need to check how the fake server in SocialTestBase derives them, so the numbers really are the server's values. The wealth half of the assertions (LV5, "520", "80") stays as it is and guards against regressions there. Distances arrive as strings, so parsing has to accept decimals. The other tests' fixtures need the same key rename, or their ride data silently disappears.